In BuyPrivilegeModel, the comment above the order-saving call names createPrivilegeOrder, but the code actually calls savePrivilegeServiceOrder on the API service. Anyone tracing the order flow is sent looking for the wrong method. The comment should name the method that is really called.

The method in BuyPrivilegeModel takes payMethod, receiverLogoUrl, title, price, fromApp, materialTitle, wechatHasClientId, receiverHeader, appointCardId, couponId, couponCodeCount and a callback. It hands them through ServiceLocator.getInstance().getApiService().savePrivilegeServiceOrder. The comment above that call says the arguments go to createPrivilegeOrder. That name is probably left over from an earlier method name or a rename elsewhere. It no longer matches the call, so a reader searching for createPrivilegeOrder finds nothing or finds the wrong thing.

The fix is to change only the method name in the comment. The rest of the comment still holds: arguments are passed in the order they arrive, and nothing is checked or converted. The call itself is correct, so I leave it alone. Whether other comments or docs still mention createPrivilegeOrder is worth a quick search. The behaviour does not change, so there is nothing new for a test to pin down.